The moments badge test in MomentsFragmentTest looks the hub fragment up again from the activity's fragment manager by container id after the server data is cleaned up, rather than checking the fragment it actually opened. That lookup is fragile. The test should make its assertions against the fragment it opened.

Right now the test declares `hub` as a final local inside the try block, assigning it from `openHub("13800000101")`. It waits for the badges there, and the finally block removes the seeded post and comment. Because that variable goes out of scope, the test then fetches a second `MomentsFragment` by casting `findFragmentById(R.id.main_container)` and asserts `hub.mContentParent.getChildCount()` on that. The instance in `R.id.main_container` is probably not guaranteed to be the one `openHub` returned, and it may not be a `MomentsFragment` at all. So the assertion can hit a cast failure, a null, or the wrong view tree.

I will hoist the declaration to a `final MomentsFragment hub;` before the try and assign it inside. Java's definite-assignment rules accept this: the finally block never assigns it, and if `openHub` throws, the exception propagates, so the variable is never read unassigned. The re-lookup goes away. The check that `R.id.contentParent` holds a `ConversationListFragment` stays unchanged. The test still pins that `hub.mContentParent` has exactly one child, now on the fragment that was actually opened.